The share plugin's displayName helper spells out android.provider.OpenableColumns in full inline, while its other Android types come in through imports. That makes the query harder to read and out of step with the rest of the plugin code, which is being tidied the same way.

In DigameSharePlugin, displayName queries the content resolver for the display name of a shared Uri. It asks for a single column, which it names with the fully qualified android.provider.OpenableColumns.DISPLAY_NAME. It returns the first row's value if that value is non-blank. Every other Android class the file uses, such as Uri, Cursor, Intent and ClipData, is imported at the top, so this one inline package path is the odd one out. The migration plugin is getting the same treatment for its inline java.io stream types.

I'll import OpenableColumns next to the other android imports and refer to DISPLAY_NAME through the short name. Nothing else changes: the projection, the cursor handling, the blank check and the try-with-resources stay as they are. There is no behaviour to test. A build that compiles cleanly is enough, with an optional check that shared files still report their names. I still need to look for any other fully qualified uses in this file that should be tidied too.